Buying from a shop in the marketplace screen is unreliable. In bundle mode, "Buy Now" does nothing when the first listing slot is empty but later slots hold items. Clicking a listing card always asks to confirm the first slot, not the card that was clicked. Typing in the browse text field can close the whole screen when the inventory key is pressed. Each click and keypress should act on what the player actually chose.

In `mouseClicked`, the bundle "Buy Now" branch first checks whether any of the 64 slots is active, then always calls `openConfirmPurchase(0)`. The existing comment says that method opens the popup only when the slot it gets is active. So if slot 0 is empty and some later slot is filled, the click returns true and nothing opens. The card grid has the same hard-coded 0: it works out `slotIdx` from the row and column, hit-tests the card, and then ignores `slotIdx`. My plan is to keep the scan but record the index of the first active slot, pass that index, and pass `slotIdx` for cards. I keep the call going through `openConfirmPurchase` rather than relaxing its active-slot check, because that check also guards single-item purchases. The bundle server path still needs a look to confirm that it buys every active slot no matter which index the client sends.

In `keyPressed`, the branch that handles the browse field (the one that resets `browseScrollIndex`) falls through to `super.keyPressed` for keys it doesn't consume, and the base handler closes the screen on the inventory key. Those keys also come back as typed characters, so the branch can return true for all of them. Tests should check three things: bundle Buy Now with slot 0 empty and slot 3 active opens the confirm popup, clicking the second card confirms that card's slot, and pressing the inventory key while typing leaves the screen open.